The mapper factories in the booking and fare-rule packages, and across the other mapper packages, implement and accept an interface called `a_2` from `xs`, whose meaning is unclear. Several factories even implement it raw, without a type argument. This makes the factories hard to read and means they do not fit the standard injection contract that the rest of the wiring expects. Every factory should present itself as a typed `javax.inject.Provider` of its mapper, and every dependency it takes should be one as well.

`FareRuleRootResponseMapper_Factory` currently implements `a_2<FareRuleRootResponseMapper>`. It keeps two fields, `a_2<FareRuleResponseMapper>` and `a_2<AppendixResponseMapper>`, and takes those same types in both its constructor and the static `create`. The factories it depends on, `FareRuleResponseMapper_Factory` and `AppendixResponseMapper_Factory`, implement `a_2` too. Some sibling factories, such as `TaxResponseMapper_Factory`, implement `a_2` with no type argument at all.

I am moving the whole set onto `javax.inject.Provider` with the concrete mapper type as the argument. If I switched only this one file, its constructor and `create` would stop accepting its neighbours, because `FareRuleResponseMapper_Factory` would still only be an `a_2`. So the dependent factories in this package, and the untyped ones elsewhere, change together. Adding the type argument to the raw ones also lets their `get()` be checked against the mapper they build.

Nothing changes in behaviour: the fields, the constructor assignments and `create` still wrap the providers passed in, and `create` still returns a new factory on each call. Any caller that builds these factories from `a_2` values probably needs updating as well, and I still have to look for remaining uses of `xs.a_2`. A test should build `FareRuleRootResponseMapper_Factory.create` from the `Provider`-typed fare-rule and appendix factories and check that `get()` returns a `FareRuleRootResponseMapper`.